The Songs tab reaches the player through an old settings-style static and wires its dialogs and list to helper classes whose names don't match their jobs. A list adapter serves as a sort dialog's dismiss listener, and two "search fragment" classes act as the sort callback and the row-tap handler. The player is being consolidated into one controller with one shared instance, so this screen must drive that same object. Shuffle-all, row taps, locate, delete confirm and sort must behave as before. Each callback should also be identifiable by what it actually does.

Today the shuffle-all branch in SongFragment posts its sticky event, writes versionLoadKey through MmkvPrefs, then calls PlaybackController.settings.setPlayMode(SHUFFLE) and settings.play(0, true) before the toast. The locate path scrolls rvSong and calls settings.setCurrentIndex(index). In setup, the delete dialog confirms through SongClickListener, the sort dialog's dismiss goes to MusicListAdapter, its listener is a RemoteSearchFragment, and the adapter's onItemClickListener is a LocalSearchFragment. None of those names says what the object does. The player is now one class with a single INSTANCE (PlayerHolder.player is the same object), so the `settings` entry point has to go.

I'll point every call at PlaybackController.INSTANCE and use playAt(0, true) for shuffle-all, keeping the same arguments. I'll also wire in purpose-named classes: SongDeleteAction, SortDismissListener, SongSortCallback and SongItemClickListener. I could keep `settings` as an alias of INSTANCE and save the edit, but two names for one player makes it easy for callers to drift apart again. PlaylistPopup and QueueEvent move to INSTANCE as well. Any other remaining `settings` users still need a look. So do the old listener classes, in case something else still depends on them.

Edge cases: playAt(0, true) on an empty list. Whether the shuffle button can be reached with no songs still needs checking, since only fabToLocation's visibility is tied to the item count. The row-tap handler posts PLAY_SONG_LIST, calls playAt(i, false), then posts PLAY_POSITION_CHANGED, and that order must hold. A test should pin down that shuffle-all leaves the mode at SHUFFLE and starts index 0. Locate should only set currentIndex. A row tap should play the tapped index. Delete confirm, sort dismiss and sort selection should each reach their own handler.